Turning on the favorites layer in the search controller does nothing on the map today: the setting is stored, but no favorite markers are drawn. Users expect their saved favorites to appear on the map while the layer is on, refreshed to match their current favorites.

Right now setFavoritesLayerEnabled only assigns favoritesOn, and nothing acts on that flag, so the map never gets a favorites layer. The controller is going to build a custom tile layer from a FavLayerTileProvider, and that provider needs something to make each favorite's marker and to pack markers into a tile. Building markers needs the main screen's resources, which probably sit in MapFragment, and the controller reaches MapFragment only through MapViewListener. So I'm having MapFragment implement the MapPanel interface, which declares createFavoriteMarker and createTile. MapViewListener also implements MapPanel and forwards both calls to the fragment. The controller then holds a plain MapPanel as its markerFactory and never depends on the fragment directly.

MapFragment still needs a look to confirm it already has createFavoriteMarker and createTile with matching signatures. createTile takes a raw ArrayList, and that has to match the interface exactly. On the controller side, the layer is created lazily the first time favorites are on. It is skipped while the map controller or marker factory is missing, and showing it again reloads and rebuilds the tiles. A test should install a stub MapPanel, add one favorite, turn favorites on, and check that tapping its marker reports that favorite.